The banner adapter loads images through Picasso classes and members with unclear names instead of Picasso's normal public API, as do several other adapters and fragments. The calls should read as ordinary Picasso usage, with the same sizing, scaling and target behaviour, so the code stays maintainable and survives library updates.

When a banner has a model, the bind code gets a request from y_2.d().e(model.getImageUrl()). It sets the size through the request's b field with width and height taken from banner_photo_width and banner_photo_height, calls b(), and then g(viewHolder.imageView, null). The same file already calls Picasso.get().cancelRequest in the else branch, so y_2.d() is probably just the Picasso singleton and E_2 the RequestCreator. I will use Picasso.get().load(url).resize(width, height), then a scale mode, then into(imageView, null). Picking the scale mode is the risky step. Across the other call sites, b() follows the resize where the images are icons, sponsor images or the full tag photo, and a() where they are thumbnails. So I read b() as centerInside and a() as centerCrop, and here it becomes centerInside.

The other adapters and DCTagPhotosFragment need the same conversion, keeping a() or b() correct at each site. The local-file paths that build E_2 directly become picasso.load(uri). Imports change too: E_2 and y_2 go, and RequestCreator comes in. A test should check that a banner request resizes to the two dimension values with centerInside and that the null-model branch still cancels.